The video list misbehaves in several ordinary situations. Sharing a video the media store has not indexed yet fails instead of telling the user; the user should get a short "file not shared" message with the path. A row whose duration is missing or not a number ends up only partly filled; the title, thumbnail and buttons should still show. A video deleted while a search is active comes back once the search changes. A video without a title is never found by search, even when its path matches. Filtering should also stop changing the shown list from a background thread.

Today getVideoUri queries the media store for the selected path, calls moveToFirst without checking the result, and reads the id column at once. When the file has no row yet, for example a freshly recorded or downloaded clip, there is no row to read and the call fails. Both share paths then build an ACTION_SEND intent from whatever comes back. I want the lookup to leave videoId at -1 when moveToFirst returns false. The rest of getVideoUri still needs a look, so that a -1 id gives null and not a content uri ending in -1. Both callers, the popup-menu share that runs in a Runnable and the share button on the row, then show a Toast "file not shared :" plus the path and return early. I check at the callers rather than throwing, because the menu path runs inside a posted Runnable where an exception would just crash.

In onBindViewHolder the duration goes through Long.parseLong, and the comment admits that a bad value throws into the outer catch and leaves the rest of the row unbound. A recycled holder could then keep the previous video's thumbnail and listeners. I wrap only that one call and catch NumberFormatException, which also covers a null duration, since parseLong(null) throws that same exception. The time text becomes empty and binding goes on, so the rest of the row belongs to this video.

removeVideo drops the item only from displayedVideos. During a search that is a separate filtered copy, so videoList keeps the video and it reappears on the next query. I remove the object returned by displayedVideos.remove(position) from videoList as well. When no search is active, both fields can point to the same list: after an empty query, filtering hands videoList back. In that case the second remove finds nothing and does no harm, probably because Video uses identity equality and the list holds no duplicates. That is worth keeping in mind.

performFiltering runs on the Filter's worker thread but assigns displayedVideos directly, while the adapter may be reading that list on the main thread. I build the result in a local list, seeded with the current displayedVideos, and put it only in results.values. publishResults presumably already assigns displayedVideos from the results; I still need to confirm that, or the search would stop updating anything. The title check gains a null guard, so an untitled video is matched by its path instead of throwing into the catch and returning stale results. FolderAdapter has the same worker-thread assignment and gets the same local-list treatment.

I am not switching to a DiffUtil or an immutable list model. These are narrow faults, and the smallest fix at each spot keeps the adapter's shape and its existing tests intact.

The tests should show the following. After the external store is emptied, tapping share on the lecture row starts no activity and leaves the toast "file not shared :/sdcard/Download/lecture.mp4". Deleting the first result of a "camera" search and then searching "mp4" lists the remaining five videos without the deleted one. A video with a null title and a path containing "untitled" is found by that query and shows as ", Time : 0:30".